The click listener classes in the activities package refer to the dialog type by its fully qualified name, androidx.appcompat.app.AlertDialog, inside casts, fields and constructor parameters. This makes them noisy and inconsistent with the rest of the code. They should use a normal import, with no change in behaviour.

Right now SnackbarActionListener's onClick returns early when id is not 0. Otherwise it casts obj to the fully qualified androidx AlertDialog and obj2 to DeletedContactACtivity, then calls onDialogConfirmClick. Nothing is wrong at runtime. The fully qualified name is just clutter. The same pattern appears in MixedClickListener, SettingsClickListener and ProfileClickListener, so I'll clean them up together. I'm adding an import and keeping the qualified form out. That keeps the files readable, and since none of them import a different AlertDialog, the short name is unambiguous.

In MixedClickListener I'll also drop the PasswordTransformationMethod and TextView imports, since it probably no longer needs them; I should confirm nothing there still references them. The classes resolve to the same types, so there is nothing new to test. A build proves the imports resolve. The existing click paths, like the id 0 confirm in the snackbar listener, should behave exactly as before.